The game match picker no longer compiles against the common module. The current-user holder in `common.user` has been renamed, so `UserManager.getUserId()` no longer resolves. The toast helper and the permission constants are imported from short packages (`ne`, `te`) that do not match where those classes now live. The picker needs to build again and keep sending the current user's id with match requests.

Right now, when the user picks a game, `HomeGameMatchPop` checks and sets its `requesting` flag. It then builds a `HomeGameAo` with `userId` from `UserManager.getUserId()` and the chosen `gameType`, and passes it to `RoomServiceProxy.queryHomeGameMatch`. `ToastUtils2` comes from `ne` and `PermissionConstants` from `te`. Those package names are unclear and probably don't match where the classes sit in the common module. `UserManager` itself is gone, now `UserSession` in `com.telritix.quabevo.common.user`, so the import and the single call site both break.

I'll point the imports at `com.telritix.quabevo.common.toast.ToastUtils2` and `com.telritix.quabevo.common.permission.PermissionConstants`, and switch the call to `UserSession.getUserId()`. I considered adding a thin `UserManager` forwarder to save touching callers. I decided against it because it would leave two names for the same session state. The same rename has to go through the other callers: `NewUserRewardDialog`, `DeleteAccountDialog`, `CoinsPushFemaleDialog`, `SelectLanDialog` and `UserProxy` (which also uses `isLoggedIn` and `isGuest`), plus anything else still importing the old names. The request flow and the `requesting` guard stay the same. A test should check that the module compiles and that a match request still carries the logged-in user's id and the selected game type.